The ticket form's category choice lacks a test. After a user picks a category such as Payment and continues, the second step should offer only that category's options. For Payment, the GST number option shows, while the logo option and the "app not working" technical option stay hidden. Without a test, a regression that mixes categories' options could go unnoticed.

The help and support tests already cover opening the ticket list and a ticket's details. They do not check what the generate-ticket form shows once a category is chosen. The existing helpers let me drive the form. AppHost.start boots the host, NotificationActivityTest.logIn signs in a user, openForm returns a GenerateTicketActivity, and step(form) gives the current step's view. I can click linPayment, press btnContinue, and then run the host with AppHost.run(200) so the second step renders.

The test should pin down both sides. cbGSTNumber must be shown for Payment. cbLogo, which probably belongs to another category, and technicalAppNotWorking must not be shown. I use isShown rather than a visibility flag because a parent container might be hidden while the child's own flag stays visible. The assertions need assertFalse, which means one more static import. I log in with a fresh phone number so state from other tests probably doesn't interfere. No production code changes, since this only locks down existing behaviour.